Availability searches for different dates can share one cached answer. A stay from 11 to 15 February 2027 and one from 1 to 5 December 2027 appear to map to the same cache entry, so the second search can return the first one's prices and availability. Each distinct date range should get its own cached result.

The availability cache entries (HibernateGenCache, keyed by trdIdentificador with a DISPO prefix and the session id at the end) probably build the date part of the key by concatenating year, month and day without padding. GregorianCalendar months are zero-based, so February 11 (year 2027, month 1, day 11) and December 1 (year 2027, month 11, day 1) would both produce 2027111. February 15 and December 5 would likewise both produce 2027115. Two different searches then share a key, and the second is answered from the first one's cache. I still need to find where the key is built, for this path and for the villa search, which probably shares the helper. The fix is to use a fixed-width, zero-padded date such as yyyyMMdd rather than to add separators in one place only, so every caller gets the same format.

In this test I run the two colliding ranges under a fresh session, s2, so that earlier entries do not interfere. I assert exactly two cache rows ending in s2: one per range, not one shared row. Using a new session keeps the existing checks on s1 and the later 40-minute expiry check unchanged.